The grid view field in the category fragments is misspelled as mGidView, which is confusing to read and search for. Rename it to mGridView consistently in both TYCateFragment and BoiTongHopFragment, including their view bindings, so that nothing breaks at compile time or runtime.

Both fragments declare the GridView bound to R.id.gridView as mGidView. Their setup code uses it to attach the item click listener and to set the ItemAdapter. The ButterKnife-style _ViewBinding classes assign that field directly through Utils.findRequiredViewAsType, and unbind() sets it back to null. Because the binding classes touch the field by name, renaming it only in the fragments would stop compilation. So I rename the field in each fragment and in its matching binding class together. I also update the "field 'mGidView'" description string, since that text appears in the error thrown when the layout is missing the view.

This is a pure rename. The view id, type and binding behavior stay the same. I still need to check other fragments or layouts that might share the misspelling, and any other references to mGidView, before calling it done. A build is the main check here. A quick test can open each fragment and confirm the grid fills and item clicks still reach onCategoryClick and onGridItemClick.